In the address search screen, the value that findCityId returns is held in a variable and parameter called `host`. That name hides the fact that it is a city id. I want the names to say what the value is, so readers stop misreading it. The outlet request itself must stay exactly as it is.

Right now onCreate-style setup reads selectedCity from the intent, calls findCityId, and stores the result in a local named `host`. If it isn't -1, it passes that value to buildOutletsQuery(long host), which puts it under the "host" key of a map, serializes it with Gson and hands the result to the presenter's loadOutlets. Because the name comes from the JSON key and not from the value's meaning, the code looks as if it deals with some host. The comment above it, "For host 12", makes the same confusion worse.

I'll rename the local and the parameter to `cityId` and reword the comment so it reads "city id 12". The "host" map key must stay, since the server probably expects exactly that key, and the -1 guard is unchanged. It's a pure rename with no behavioural change. A test, if any, should pin that city id 12 still yields {"host":12} and that -1 triggers no load.